Our layout managers, view holders and adapters refer to RecyclerView types through unclear names like u1_2, a2_2, d2_2 and b1_2. That makes the code hard to read and maintain. They should use the standard RecyclerView nested types so intent is obvious and imports are clean.

PubuGridLayoutManager overrides Z with parameters typed as u1_2 and a2_2, which are imported from androidx.recyclerview.widget. The method just calls super.Z inside a try block. Nobody reading it can tell these are the recycler and the state. PubuLinearLayoutManager has the same override. Across the codebase, view holders extend d2_2 and adapter references are typed b1_2. I'm replacing the parameter types with RecyclerView.Recycler and RecyclerView.State, and importing RecyclerView in place of the two odd imports. The body and the catch handling stay as they are. I'm keeping the method name Z for now, because renaming it probably needs the superclass's name to match, and I still need to confirm what that is.

For the override to hold, RecyclerView.Recycler and RecyclerView.State must be the exact types the superclass uses. Otherwise @Override fails to compile. I'll make the same swap in PubuLinearLayoutManager, the ViewHolder subclasses and the adapter-typed locals. The check is that everything compiles, and that a layout pass still goes through Z and still reaches the existing catch.